The gameplay screen uses unclear single-letter names for framework and library calls. Its lifecycle hooks are a, b, c and d. It reads the time through org.a.a.n and org.a.a.y and reaches GL through Gdx.g. This does not line up with the names the rest of the project is moving to, so the screen probably no longer builds with its neighbours, and it is hard to read or maintain. The screen should use the standard libGDX and Joda-Time names and the renamed helpers. Its behaviour, including Android-only play-time recording, must stay exactly as it is.

Right now the screen implements Screen with four overrides called a, b, c and d. Reading their bodies tells me which is which. a builds the viewport, stage, buttons and first round, and sets startTime, so it is show. b calls recordElapsedTime, so it is pause. c resets startTime, so it is resume. d is empty, which fits hide. render clears through Gdx.g. The timing fields are of type n, taken from n.a(), and elapsed time is y.a(startTime, endTime).c(). Those calls only make sense as Joda-Time's DateTime.now(), Seconds.secondsBetween and getSeconds().

The splash screens, the main menu and the photo book screen are being moved to show/pause/resume/hide, Gdx.gl, DateTime and Seconds in the same pass. So this screen has to follow, or its @Override annotations will probably stop matching the Screen interface. Some helpers it calls are also being renamed elsewhere. GameUtils.flipRegion becomes applyFlip. The card's setTextBounds(x, y, width) becomes a three-argument setPosition. The photo book's addImage and the main menu's setRegion→setSprite point the same way. I'll switch the background actor to scene2d's Image and the previous button's anonymous listener to ClickListener with clicked, importing both. That matches how the photo book screen's background image is being switched to Image in the same pass.

I'm deliberately keeping this to a rename. Many other unclear names remain, such as stage.b()/stage.a(), the actor's a(...) calls, com.badlogic.gdx.f.a.c.j, p and the Actions.a chains. I could clean all of them up now, but each one needs its own check against the library. Mixing that in would make it harder to confirm that behaviour hasn't moved. For the Joda code I considered rewriting the timing with System.currentTimeMillis. I'll keep Joda instead, because the photo book screen uses DateTime and Seconds for the same job and both screens should agree.

The timing edge cases need to stay put. recordElapsedTime still only runs when Gdx.app.getType() is Android. startTime is still reset in both show and resume, so time spent paused isn't counted. Seconds.secondsBetween truncates to whole seconds, as the old call presumably did. If resume and show order ever change, startTime could be stale, but that isn't something this rename should touch. The card and prompt calls keep the exact same arguments, for example (-50, 75, 1000), (25, 75, 600), (50, 75, 500) and (0, 10, 200). The counter card also keeps its arguments.

Other things still need a look. I need to confirm that the card class really exposes setPosition(float, float, float) with the old setTextBounds meaning. An overload next to Actor's two-argument setPosition could be mistaken for positioning the actor itself. I also need to check that GameUtils.applyFlip keeps the flipRegion signature, taking a region and "flipX", and that every other caller of the old names moves in the same pass.

A test should pin down behaviour, not names. Driving the screen through show, pause, resume and pause again should record only the active intervals into the preference on Android and leave it untouched elsewhere. Tapping the previous button should still call recordElapsedTime before navigating. A flipped card should still come out mirrored on X with its text placed at the textX/textY/textWidth values from JSON.